When the splash screen can't reach the licence server, the app treats it the same as a refused licence and offers only to quit. It should instead open the app's error screen with a clear message and a Retry. That screen does nothing visible in Java today and needs to work. After a licence succeeds, the app goes straight to the login and never says whether a newer version exists. It should offer the update, which opens the download, and then continue to the login. Any screen should also be able to run the update check on demand.

Today `LicenseCheckTask.a` catches every exception from the network or the parser and returns false. `b` sees only two outcomes. True starts `LoginActivity` and finishes the splash. False sets `messageText` to `licence_refused` and shows `ExitDialog`. So an unreachable server is indistinguishable from a real refusal, and the user is told something untrue. The cause is the collapsed return value. `a` already returns a `Boolean`, so I can return null for "couldn't ask" and keep false for a refusal.

In `b`, null starts `QuitErroeActivity` with the message passed as `EXTRA_MESSAGE`, using the `licence_unreachable` string, and then finishes. That activity's `onCreate`, click and back handling are all native right now. It has to become real Java: set its layout, bind `btn_save` and `ll_yes_button_main_layout` to their ids, show the error in a dialog whose Retry restarts the splash, and confirm with `exit_message` before leaving on the exit button or on back. The true branch no longer jumps to the login. It runs a version check first, and the login follows once that check is done.

For the version check I could write a second private inner task. But `UpdateTask` already exists as an inner class, and the need is for any screen to check for updates. So I make it a static nested class that takes the activity. It shows the update dialog when the server's version is newer, a toast with `up_to_date` when it isn't, and `update_check_failed` when its result is null. The splash's own check can then reuse that comparison and only add the "then go to the login" step. One edge case: choosing Update must both open the download with an `ACTION_VIEW` intent and still continue to the login, with the dialog closed and the splash finishing. Declining should land at the login too. The comparison uses the package's `versionCode`, and the displayed name is the server's version.

The tests need care with timing. The splash schedules its own licence check, probably with a delay, and I don't want it to fire in the middle of a test. So `waitFor` sleeps in steps of 100 ms, at most 100 times, and idles the main looper without advancing its clock. This lets the real background task finish against `StubServer` while the delayed check stays queued. `setAppVersionCode` edits the shadow package info so one test can pretend the installed build already matches the server.

The tests should pin down the following. With a licence and the default version code, which is probably lower than what the stub reports, a dialog appears with `update_available` for "1.1". Pressing positive closes it, starts `LoginActivity`, finishes the splash, and starts a view intent on `server_url` plus "/downloads/iptv-box-1.1.apk". With version code 2, the splash finishes into the login and shows no dialog at all. Running `UpdateTask` directly at version code 2 toasts `up_to_date`, and feeding `b(null)` toasts `update_check_failed`. A licence check that gets null opens `QuitErroeActivity` with `licence_unreachable` in its extra and finishes.

Separately, I cover `QuitErroeActivity` on its own. Its message shows, and Retry starts `SplashActivity` and finishes. Choosing No leaves the error dialog closed. The exit button takes `blue_btn_effect` when focused. The exit confirmation's No keeps the activity, while back followed by Yes finishes it without starting anything. The dashboard's back test gains the same "No stays" case. The stub server's version endpoint and the new strings still need a look.